The login fragments still use Java-style accessors: a `@JvmField` TAG with hand-written `getTAG`/`setTAG` overrides, and `getErrorEvent()` calls on the view model. These need to compile against the Kotlin versions of `BaseFragment` and `LoginViewModel`, which expose properties, with no change to login behaviour.

The fingerprint fragment declares `TAG` as a `@JvmField` var and overrides `getTAG()` and `setTAG()` from `BaseFragment`. It observes the shared `LoginViewModel` through `getErrorEvent()`. The base fragment and view model are probably becoming Kotlin with property-style members. If so, those getter overrides no longer match anything, and the explicit getter calls read oddly or fail to resolve. The sibling PIN fragment has the same pattern, and the activities already use `override var TAG`. So I make `TAG` an `override var` with the same "Login" value, drop the two accessor overrides, and read `mViewModel.errorEvent` as a property.

I keep the `@JvmField` annotation out, because it cannot sit on an override. The observer body and the shared-scope view model stay the same, so the fingerprint and PIN fragments still observe the same error event. I still need to check that any Java callers of `setTAG` keep working through the generated accessor. A test should confirm that a login error still reaches both fragments and is handled only once.